MUCActivity, the consent gate with its web view and decline page, is full of bare Android numbers: 4099 for the fragment transition, 8192 and -1 for the status bar, 4 for the Back key, and -1 for the activity result. Comments explain each one, which means readers must keep the Android values in their heads. I want these replaced by the framework's named constants so the code reads for itself and the explanatory comments can go. Behaviour must not change at all. The same cleanup is happening in several other screens.

The class hard-codes Android values in several places. onBackPressed, the secondary button's onSuccess in MUCGateFragment, and onRetryClick in the decline page all call setTransition(4099). onCreate passes 8192 to setSystemUiVisibility and -1 to setStatusBarColor. onKeyDown compares keyCode against 4. The primary button's success path calls setResult(-1, intent). The comments next to these lines also say what each number means: the fade transition, the light-status-bar flag with white, Back, RESULT_OK.

The cause is plain readability. Nothing is broken. The numbers are correct, but each one forces the reader to recall an Android value or trust a comment, and a comment can drift from the code. The framework constants carry the same meaning as the numbers, so using them is the fix. A local private constant per value would only move the magic number somewhere else. I use the framework names directly: FragmentTransaction.TRANSIT_FRAGMENT_FADE, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Color.WHITE, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK. Each must equal the number it replaces, so the compiled behaviour stays identical. I need to check that these match: fade is 4099, the light-status-bar flag is 8192, white is -1 as an ARGB int, Back is 4, and RESULT_OK is -1. They do, and that is the core of the change.

This needs two new imports, android.app.Activity and android.graphics.Color. KeyEvent and View are already imported. FragmentTransaction is already used as a type in onBackPressed, so its import is probably there, but it should be confirmed it is the androidx class the support fragment manager returns. That class defines TRANSIT_FRAGMENT_FADE with the same value. In the nested fragments, Activity.RESULT_OK is qualified with the class name, so there is no ambiguity with getActivity(). The comments get trimmed to keep only what the names don't say. Back still never finishes the activity. Web view history is still consumed before onBackPressed. The launching intent is still returned as data. Retry still adds no back stack entry.

A few edge cases are worth keeping in mind, though none of them change. setSystemUiVisibility replaces all flags, and I keep that behaviour. The onKeyDown condition keeps its exact shape. It falls through to super unless the key is Back and the web view can go back, and it still reaches the static gateBinding as before. The retry transaction keeps using getParentFragmentManager() without a back stack. Neither the deprecated setSystemUiVisibility nor the static binding is mine to change here, since this is a pure renaming.

The same sweep is happening in other files. ChannelsFragment compares and sets RESULT_OK, InvitedContactsFragment uses RecyclerView.VERTICAL, and MobileHomeFragment uses View.GONE, INVISIBLE and VISIBLE. So this file should follow the same style, with qualified framework constants and comments reduced to the intent.

For testing, there is no new behaviour, so the goal is regression. An instrumentation or Robolectric test could pin down a few things. Back with no web history pushes MUCDeclineFragment under its fragmentTag onto the back stack. Back with history calls goBack instead. onCreate leaves the status bar white with the light-status-bar flag set. The agree path finishes with RESULT_OK and the original intent. At minimum the project must compile, and the existing tests must pass unchanged.